Three behaviours of a project's install screens have no test, so nothing holds them in place. When an install is deleted from its detail page, only the detail should close: the install list underneath should stay open and show the installs that are left. If the install list first opens while the server is unreachable, a later pull-to-refresh once the server is back should fill it. And an install's log list should show its first fifteen logs, then load the rest as the user scrolls down. Each of these should be covered by a test.

The site-work test class already opens a project, goes into the install list, pages an install's media and plays its video, and checks that log rows show who posted them. Nothing yet covers what happens after a delete, after a first load that fails, or once a log list holds more than one page. These are the paths most likely to break quietly: a delete that pops one screen too many, an empty list that never retries after a network failure, or a load-more that never fires. I am adding three tests to pin them down, written in the existing steps style.

For the delete, I open the project, tap tv_install, open the first install with iv_image@0, then go through iv_more, tv_delete and tv_sure. The server check is that ApiServer.record("account/install-project", 51) returns null afterwards, so the record really is gone and not just hidden. Then assertDelegates("ProjectNewInstallDelegate") shows that only the detail has closed. On the screen, "主卧窗安装" must be gone and "客厅门安装" must still be there. Checking both texts proves the list reloaded and did not just empty itself.

For the failed first load, I bring the server down with "server:down" before tapping tv_install and give the failing request time to finish. Then "server:up", a "pull:refresh_home", and both install names should appear. The edge case is a list that gives up after its first error or leaves the refresh stuck. I put two waits after the pull so a slow reload has time to arrive before I read the texts.

Paging needs more than one page of data, so I post 16 logs for project 1 through RestClient to "/api/account/install-project-log", with a content of "日志" plus the index. After each post I poll ApiServer.record with that content until it is stored, and only then send the next one. That keeps the order fixed and makes sure every log exists before the list loads. This is better than firing the posts all at once and sleeping. The project already seems to have one log of its own, which is why 16 more should give a full page of 15 and two rows on the next page. I open the log list through tv_log, fetch rv_list from the screen(ProjectNewInstallLogListDelegate.class) helper, and assert 15 items. This needs the RecyclerView, WeakHashMap, RestClient and delegate imports.

To reach the next page I drag rv_list from 0.9 to 0.1 of its height, with a short wait after each drag. I stop as soon as the count changes, capped at 40 drags so a broken load-more fails the test and does not hang it. The final assertion is exactly 17 rows. That catches a page that never loads, and also a page that is appended twice or re-fetches the first page.